When a student has no graduation year set, the JSON that StudentInfo builds ends in a comma right before the closing brace, which strict parsers reject. The serialized object should stay valid JSON whether or not graduationYear is present.

The JSON builder in StudentInfo writes each optional field followed by a trailing comma, as the teacher field does. graduationYear is the last entry and the only one written without a comma. That works when it is present. When graduationYear is empty, the comma left by the field before it is followed directly by "}", so the output is malformed. Similar builders, such as UserProfile2 with source, Hospital with dataType and License with hospital, have the same shape and get the same fix.

I could rewrite the builder to put commas before entries or to join a list of parts. But the smallest change that fits this hand-rolled style is an else branch: if graduationYear is empty and the last character is a comma, I delete it. The check on the last character covers the case where no earlier field was written at all, so a lone "{" is left alone and we get "{}". A test should cover both cases. With graduationYear set, the output is unchanged. Without it, and with teacher set, the output ends in the teacher value followed by the brace, and it parses as JSON.